The search presenters (tags, books, hot words, users, follow/unfollow) do not line up with what the cache helper hands back after subscribing, which is the subscribed observer itself rather than a bare Disposable. Each request must still be tracked so it is cancelled when the presenter is torn down.

Each presenter builds an observer, passes it with the API observable to ObservableCacheUtil.subscribeWithCache, stores the result in a local typed as Disposable, and hands it to addDisposable so RxPresenter can dispose it with its other subscriptions. The helper's return type is probably becoming the observer that was subscribed, in the style of RxJava's subscribeWith, so the local is the wrong type. I type the local as DisposableObserver and import that in place of Disposable. That works only if the helper's declared return type really is DisposableObserver, which I still need to check. I keep using the helper's return value, not the observer variable I passed in, so the code follows the helper's contract.

The local stays a raw DisposableObserver because the helper and observable are raw here. addDisposable probably accepts a Disposable, and DisposableObserver implements it, so I leave that call alone, though its signature deserves a look. Every call site in BookSearchPresenterImpl, TagSearchPresenterImpl, HotWordsPresenterImpl and both follow branches in UserSearchPresenterImpl needs the same edit, and other callers of the helper probably do too. A test should pin down that disposing the presenter disposes the in-flight request and the view gets no further callbacks.